Adapters and binders across the app cast the result of the view holders' getView calls by hand, for example (ImageView) or (TextView). The casts add noise and repeat the type already named on the left. We want plain typed lookups with no explicit casts, and rendering behaviour left exactly as it is.

In PrevueVideoAdapter's convert, the poster ImageView and the type TextView are fetched with helper.getView(...) and then cast explicitly. The same pattern shows up in HotShowListAdapter, SearchActorAdapter, LongCommentBinder and the three-pic binders. If the holder's getView is generic and infers its return type from the assignment, as the other changed call sites suggest, each cast is redundant. I'll confirm that signature on BaseViewHolder and CommonViewHolder. If getView still returns View, dropping the cast won't compile.

So I only strip the cast and keep the declared variable type. That way the inferred target is still ImageView or TextView, and a wrong id fails at the assignment just as it does now. Nothing else in the method changes. The image loading chain, the visibility reset on tvType and the prevueTypeShow check stay as they are. No new test is needed. The existing build and rendering should behave identically, and a clean compile is the main check.